The scroll listener on the worthbuy promotion goods list uses parameter and local names like i, i2 and i3 in its RecyclerView callbacks. Anyone reading it has to work out which value is the scroll state, which is the vertical delta and which is the running depth before touching the title, status-bar or load-more logic. This is one of several scroll listeners and layout managers in the app with the same problem. The wanted outcome is that the names say what each value means, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

Today onScrollStateChanged takes the new state as i. When it is SCROLL_STATE_IDLE and the list cannot scroll further up, it resets activity.scrollOffset to 0, updates the title and sets the status bar dark. onScrolled takes dx and dy as i and i2 and adds i2 to scrollOffset every time. Unless footerView.getState() is 1 or 3, or the activity is finishing, it also reads the last completely visible positions from the StaggeredGridLayoutManager and keeps activity.depth as the larger of itself and that position, using a local i3. It then updates the title and calls loadMoreIfNeeded(i2). Nothing is wrong with the behaviour. The names just hide it: it is easy to mistake i2 for a horizontal value, or i3 for something other than the depth being computed.

I'll use the framework's own names, newState, dx and dy, and call the local depth to match the field it feeds. I could have folded the depth step into a Math.max call, but that reshapes the logic, and a rename-only change is easier to check. The existing comments already describe depth never decreasing, so I'm leaving them as they are. The same renaming goes into the other scroll listeners and AlbumLinearLayoutManager so they read alike.

One related spot needs care. The ListStateListener method onScrollStateChange in WorthbuyListFragment declares its second argument as newState. Judging by WorthbuyListPageListener, which scales it by two thirds and hands it to syncScroll and scrollHeader, it is really a delta. I'm renaming it to dy in the interface and in both implementations, and calling the scaled local scaledDy so it doesn't clash with the dy parameter, which Java would reject. Since only names change, any test only has to confirm things stay the same: scrollOffset still accumulates dy, depth still never decreases, and loadMoreIfNeeded still receives dy.